The data load that fans out to eight loaders has every completion callback doing its own counting inline. Each callback separately locks on DataService, decrements the shared task counter and then checks it. The logic is copied eight times, so it is easy to get one copy wrong, or to forget the lock or the decrement when a loader is added. I want the "one loader finished" step to live in a single place, so that each callback only reports completion. The same guarantee has to hold: no decrement is lost across threads, and only the call that brings the count to zero or below runs onComplete.

Today `_loadTasks` is set to 8 and eight `async` blocks start on `_loadScope`. Each loader's callback runs `synchronized(this@DataService) { _loadTasks--; loadComplete(onComplete) }`, and `loadComplete` only checks whether `_loadTasks <= 0` before calling onComplete. The comment says some loaders answer at once on their IO thread and others on the main thread, so the lock matters. Because the lock sits at each call site, `loadComplete` itself depends on the caller having decremented under the lock first. The lock, the decrement and the check are kept in step only by eight copies of the same lambda.

I'll move the decrement into `loadComplete` and mark the function `@Synchronized`. On a Kotlin `object`, that locks the same monitor as `synchronized(this@DataService)`, so the locking stays the same. Each callback then becomes just `loadComplete(onComplete)`. An alternative is an atomic counter, or keeping an explicit `synchronized` block inside the function. The annotation keeps the decrement and the threshold check in one critical section with the least churn. An atomic decrement-and-get would also work but would change the counter's type. I'll update the KDoc and the inline comment to say that `loadComplete` does the counting under the lock.

Edge cases: onComplete now runs while the DataService monitor is held, just as it did inside the old synchronized block. A reentrant call from onComplete is fine on the same thread, but it is probably worth checking that onComplete doesn't block waiting on another thread that needs this lock. The `<= 0` check means extra callbacks after zero would call onComplete again. That was true before and is unchanged. A test should fire the eight callbacks concurrently from several threads and assert that onComplete runs exactly once, with the counter ending at zero.